The fixer order detail screen matches its EventBus events against bare integers such as 1057950964, 1069482177 and 1057947841. The fixer list fragments that send and receive the same events use the same magic numbers. Nothing ties a sender's value to a receiver's, so a typo or a change on one side quietly breaks the link. The comparisons should instead refer to shared, named values that say what each flag means. Behaviour must stay exactly the same.

Right now the detail screen has three subscribers. getChangeEvent(ChangeServerEvent) stops the loading dialog when the flag is 1057950964. getChangeEvent(OrderChangeEvent) reacts to types 1069482177 or 1069482179, and its comment says either one closes the screen. getFixerEvent(ChangeFixerEvent) switches on 1057947841 to show the installer chooser and on 1057947842 for the finish path. The fragments check those same numbers by hand, and FixerFragment4 even has a comment warning that two literals must stay equal. That fragility is the real problem. I'll point every site at named constants in the shared constants class and call them SERVER_CHANGE_FINISH_ERROR, SERVER_CHANGE_FINISH1/3, FIXER_CHANGE and FIXER_CHANGE_FINISH. Each one has to hold exactly the value it replaces so nothing changes at runtime.

The constants go in MyConstants, not in a private field on each class, so that senders and receivers share one definition. They must be compile-time final ints, or the switch cases won't compile. Two things need care. FIXER_CHANGE has the same numeric value as SERVER_ORDER_LIST_INDEX1, and the two must stay separate names because they mean different things. MyConstants also has to be imported wherever it isn't already, and this file probably needs a look for that. The matching sites in FixerFragment1–4 change in the same pass. A test should confirm that each constant equals its old literal, and that the detail screen still dismisses the dialog and finishes on SERVER_CHANGE_FINISH1 and SERVER_CHANGE_FINISH3.